The rates table tag rebuilds a query string from the incoming request parameters, and it copies names and values in raw. When a value holds characters such as &, =, spaces or non-ASCII text, the rebuilt string is malformed and the parameters come out wrong. Names and values should be URL-encoded so they round-trip intact.

In RatesTableTag, the loop over the request's parameter names fetches getParameterValues for each name. It then appends name, "=", the value and "&" to params exactly as given. The servlet container has already decoded these, so something like "a&b=c" in a value gets written back as live separators. Whatever reads params then sees extra or split parameters, and spaces or non-ASCII text produce an invalid query string. The fix is to encode both the name and each value before appending, and leave the "=" and "&" separators unencoded.

I'll put this in a small static helper that calls URLEncoder.encode with "UTF-8". UTF-8 is always supported, so the checked UnsupportedEncodingException can't realistically happen. Rethrowing it as IllegalStateException keeps the loop clean, and it avoids threading another case into ClientTagException. URLEncoder turns spaces into "+", which is the form-encoding convention, and that is probably what the consumer expects, though I should check. A test should send a value containing &, =, a space and a non-ASCII character and assert that the encoded params decode back to the original pairs.